The news cookie save and restore steps decide whether the remote-config flag is on by casting the controller's remoteConfig to ActivityLifecycleHandler, a lifecycle class and not the remote-config flag type. The gate should be read through the proper remote-config item type, so the cookie feature follows the actual remote flag.

Right now RestoreCookiesContinuation takes the NewsCookieFeatureController's remoteConfig field and casts it to ActivityLifecycleHandler from the remoteconfig package before calling isEnabled(). Only when that returns true does it read SharedPrefsStorage and restore cookies. SaveCookiesContinuation has the same gate before walking debugLog. The field holds the remote-config flag, so casting it to a lifecycle handler is the wrong type. If the runtime object is not an ActivityLifecycleHandler, the cast probably throws and cookie handling fails. I cast to app.config.RemoteConfigItem instead and swap the import in both continuations so the save and restore sides stay in step.

The restore comment says that with the flag off nothing is restored, and that the save side clears the stored value in that case. The cast fix must not change that off-branch. The declared type of remoteConfig, and where the controller gets it, still need a look; it may be cleaner to type the field directly and drop the cast. A test should flip the flag both ways and check two things: restore applies stored cookies only when the flag is on, and save handles the flag being off as that comment describes.